The embedded MySQL repository's connection panel no longer works with the text fields the component provider makes. The provider now hands back a wrapper around each text field, not a bare Swing text component. The panel's host and port fields still have to appear in the layout and still have to react to typing as they do today, so that edits to host or port are picked up. The panel should build against the new provider and behave as before.

Today EmbeddedRepositoryConnectionPanel keeps m_jtHost and m_jtPort as JTextComponent, fills them from provider.createJTextComponent(), and adds them straight to the TableLayout at "2,0" and "2,2". It also hangs one KeyAdapter on both so that typing is noticed. The provider's factory probably now returns a GHTextComponent. That wrapper separates the Swing component that gets placed in a container, asComponent(), from the text component inside it, getTextComponent(). The shown component may be a panel wrapping the field, as the tag-aware password panel does.

So I retype both fields as GHTextComponent and swap the javax.swing.text.JTextComponent import for the genericGUI one. When adding to the layout I use asComponent(). I could have unwrapped with getTextComponent() everywhere, but then any decoration the provider builds around the field would be lost.

The key listener is different. Key events go to the focused text field, not to a wrapping container, so a listener on asComponent() could stay silent. The KeyAdapter therefore goes on getTextComponent(). That is the edge case to get right.

Elsewhere in the class, parseURL and whatever reads or writes the host and port text also touch these fields. Those parts still need a look, to confirm they either use methods the wrapper exposes or go through getTextComponent(). Other users of createJTextComponent across the project probably need the same adjustment.

A test should build the panel with default parameters. It should check that the container holds each field's asComponent() at the expected cells, and that a key typed into the host's and port's inner text components still fires the panel's existing reaction to edits.